The new exit strategy screen identifies its contract by the "conid@exchange" text it receives, but snapshot market data on the Control class can only be requested, read or cancelled with a parsed contract identifier. Callers should be able to do this with the plain text form, as they already do for regular records.

Today Control exposes getSnapshotRecord, subscribeForSnapshotMktData and unsubscribeFromSnapshotMktData only for a ConidEx object. The new exit strategy code holds the contract as the "conid@exchange" text from ContractSelectedParcelable.conidExch(). It already calls getRecord with that string for the regular record. The snapshot button path will probably want the same convenience. Without it, every caller has to build a ConidEx itself, and there is a risk the conversion gets done differently from place to place.

I'll add thin String overloads that wrap the text in new ConidEx(...) and delegate to the existing methods. That keeps one implementation of the snapshot bookkeeping in m_snapshotRecords. I won't duplicate the logic or change the ConidEx signatures. Parsing and any malformed-text handling stay inside the ConidEx constructor, so the overloads behave exactly as a caller doing the wrap by hand would. A test should check that subscribing by text and then reading and unsubscribing by text, or by the equivalent ConidEx, hit the same stored snapshot record.